The window-insets wrapper no longer fits the classes around it. Its implementation field is typed to one narrow subclass, while the implementation classes, the consumed-insets constant and the insets nodes now pass and expect the wrapper itself as their owner. They also reach its implementation and its wrap factory under other names than the wrapper offers. As a result the insets code does not fit together, and the root-insets setup the wrapper does for attached views may not resolve. The wrapper should hold any insets implementation and answer to the names its callers already use, with unchanged behaviour.

Today WindowInsetsCompat2 keeps a final `impl` typed as WindowInsetsImpl. Its copy constructor picks an API-specific implementation from the source's runtime type and the device level, and falls back to a plain WindowInsetsImpl. ROOT falls back to WindowInsetsImpl.CONSUMED below API 30. The surrounding classes have moved on. WindowInsetsImpl and WindowInsetsImplApi28 now take a WindowInsetsCompat2 owner. ConsumedInsetsCompat builds its CONSUMED through `WindowInsetsCompat2.toWindowInsetsCompat`, and the Api28 classes rebuild wrappers through `WindowInsetsCompat2.c`. InsetsNode.d now receives a WindowInsetsCompat2 and probably reads the implementation through a short field `a`. None of those names exist on the wrapper yet.

The general type for `impl` is WindowInsetsCompat. It is the base that now carries setRootWindowInsets and setRootView, which `wrap` calls on a freshly built wrapper for attached views, along with the short `g` and `q` accessors the nodes use. So I retype `impl`, the local variables in the copy constructor and in `wrap`, and the fallback constructions to WindowInsetsCompat. I could rename `impl` outright, but code elsewhere probably still reads it. So I add a second final field `a` that points at the same object. For the same reason I keep `wrap` and add `c` and `toWindowInsetsCompat` as thin static delegates rather than renaming it.

Both constructors must assign `a` after `impl` is settled. That covers the null-source branch and the branch that wraps a platform WindowInsets, or the final field will not compile. A null view passed to the factories, as ConsumedInsetsCompat does, must still skip the root-insets setup. Several things still need a look before I trust the retyping. WindowInsetsCompat needs a one-argument constructor and an `onConsumed` method. It also needs a CONSUMED that is a WindowInsetsCompat2 for the ROOT fallback. InsetsImpl and each Api*Impl must be subtypes of WindowInsetsCompat. The new setRootView forwards to applyToView, which I should confirm is what the wrapper means by "root view".

A test should pin down a few things. `a` is the same object as `impl` for copies, null copies and platform-built wrappers. `c` and `toWindowInsetsCompat` give results equal to `wrap` for both null and attached views. A null source yields the base implementation. The copy branches still never build an implementation newer than the running SDK level.